The filter framework has been reorganised: the base filter and parameter classes now live in a different package, several of their methods have new names, and some helpers used by filters have moved or been renamed too. The zoom blur filter still uses the old package and method names, so it no longer builds against the updated framework. It should be brought in line with the new API so it compiles again. Its behaviour must not change: the same four controls in the same order, the same on-screen centre and radius overlay, and the same blur result.

ZoomBlurFilter extends BaseFilter and imports BaseFilter, FloatParameter and IntParameter from the core package. Its constructor registers four parameters with addParam: Amount, CenterX, CenterY and Radius. Later it reads them back by index through getParam. syncFromOverlay reads the overlay's centre with getCenterX and getCenterY, plus getRadius. If those values differ from the parameters it writes all three and returns 2; otherwise it returns 0. getFilterType returns 6145. apply pushes the parameter values into the overlay with setCenter and setRadius, draws the radial gradient, releases the canvas through CanvasUtils.releaseCanvas, and then calls the native zoom blur.

The framework moved out from under this code. The base classes now sit in the filter package. Registration and lookup are addParameter and getParameter, and the type hook is getFlags. The other filters migrating alongside this one follow the same pattern, so the fix is a faithful port rather than a redesign. I could add thin forwarding methods with the old names on the base class so this file keeps compiling untouched. I'd rather not. Every other filter is moving to the new names, and leaving shims would keep two vocabularies alive in one hierarchy.

Most of the port is mechanical. I change the three imports and the four addParam calls, rename every getParam(n) to getParameter(n) in syncFromOverlay, syncToSize and apply, and rename getFilterType to getFlags. The return value stays exactly 6145, because that number carries the filter's capabilities and must not drift. The parameter indices stay the same, 0 for Amount, 1 and 2 for the centre, 3 for Radius. Since everything is looked up by position, I keep the constructor's registration order exactly as it is.

Two spots need more than a rename. First, the overlay accessors I read in syncFromOverlay now go by getRatioX and getRatioY instead of getCenterX and getCenterY. The comparison against xparam and yparam only makes sense if these still return the same 0 to 1 fractions that apply feeds into setCenter. I still need to check that in the overlay class. If they returned pixels, syncFromOverlay would report a change on every call and keep overwriting the parameters. getRadius and setCenter keep their names, so those calls stay. Second, releaseCanvas now lives on BitmapUtils instead of CanvasUtils. I also need to confirm it still returns the canvas to the same pool, because apply calls it right after clearing the shader.

Parameter reads here differ from the colour filters being ported alongside. Those switch ColorParameter reads from getValue to getColor. This filter uses only IntParameter and FloatParameter, and their getValue calls stay as they are. The nested FloatParameter.FloatPixelFormatter reference and setScale on the Amount parameter also keep their current form. With the new import they should resolve to the moved class, but that is worth confirming at compile time. The native call and its arguments are unaffected.

For verification, the first bar is that the file compiles against the moved package with no leftover core imports. Behaviourally, a test should check that a fresh filter reports flags 6145 and exposes its four parameters in order. It should check that right after apply, syncFromOverlay returns 0, since the overlay holds exactly the parameter values. Moving the overlay centre or radius should make it return 2 and copy the new fractions into parameters 1, 2 and 3. A quick run of apply on a small bitmap, checking that it finishes and releases its canvas without error, would cover the helper move.